The restart lambda for the roaming disconnect dialog, ConnectedRoamingContentLambda, imports ComposeUtils and Unit from stray packages, compose and lang. Other restart lambdas across the app have the same problem under differing package names. It should use the real Compose runtime helper and Kotlin's Unit, so these wrappers resolve against the actual libraries and stay consistent.

Right now ConnectedRoamingContentLambda.invoke casts the composer, reads and discards the changed int, and seeds the flags from the constant 1 through ComposeUtils.updateChangedFlags. It then calls ConnectedRoamingScreenKt.DisconnectRoamingAlertDialog and returns lang.Unit.INSTANCE. The trouble is that the helper and Unit come from ad hoc packages, and those packages vary from file to file: compose, core, composeutil, coroutines, concurrency, with lang, core and stdlib for Unit. The fix that matches the library is to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Adding yet another local shim would only keep the confusion going.

Behaviour has to stay identical. The seed of 1 remains, the ignored argument stays ignored, and the dialog arguments keep their order. The sibling lambdas change the same way. TitledContentLambda also needs its ComposeUtils.t and Unit.a names fixed. Other files probably need the same sweep. A test should check that invoke passes updateChangedFlags(1) to the dialog and returns kotlin.Unit.INSTANCE.